Several view classes set visibility with bare integers such as 8 and 0. In InVideoCtaButtonPlugin, for example, the plugin and its ctaView are hidden or shown this way. Readers have to know that 8 means GONE and 0 means VISIBLE. Visibility should be expressed with the named Android constants so the intent is obvious, with no change in behaviour.

Today InVideoCtaButtonPlugin calls setVisibility(8) in resetState and onParamsUpdated, and in updateVisibility it calls setVisibility(show ? 0 : 8) on both itself and ctaView. At runtime that is already correct, because View.GONE is 8 and View.VISIBLE is 0. The problem is only readability. The comment in onParamsUpdated says the view "stays hidden", yet a reader has to decode 8 to confirm it. Elsewhere, comments like "8 is View.GONE" exist only to explain the magic numbers. Once the constants are used, those comments become redundant and should be trimmed.

I'll replace each literal with View.GONE or View.VISIBLE. I'll keep the ternaries and the ctaVisible/ctaView null check exactly as they are, so the logic stays the same. Files that don't import android.view.View yet need that import; this one probably has it or needs a look. The same substitution applies across the related livingroom and events views for consistency. There is no behavioural edge case, since the values are identical. A test could assert that after resetState the plugin's visibility equals View.GONE, and that updateVisibility with show true makes both views View.VISIBLE.